In FragmentWaistTwo, saveOrUpdateEnrty reads the four input fields into locals named temp1 through temp4. Worse, the parse order is temp3, temp4, temp1, temp2, so a reader cannot easily tell which text feeds waist, hip, unit1 or unit2. Rename these locals so each one says which field it holds, with no change in behaviour, to make future edits less error-prone.

Right now saveOrUpdateEnrty pulls text from etUnit1, etUnit2, etWaistSize and etHipSize into temp1 to temp4. It then parses temp3 into waist, temp4 into hip, temp1 into unit1 and temp2 into unit2, using "0" when a string is empty. A NumberFormatException shows a Toast with R.string.valid_input_text. The mapping is correct, but the numbering does not match the order the values are used in. That makes it easy to swap waist and hip, or a unit and a measurement, when editing later.

I'm renaming the locals to unit1Text, unit2Text, waistText and hipText. The suffix keeps them distinct from the float variables unit1, unit2, waist and hip already declared in the method. I could reorder the reads instead, but that leaves the vague names in place, so renaming does more for clarity. This is purely local. The field-to-value mapping, the empty-to-zero default and the exception path all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. A test only needs to confirm that waist, hip and both units still parse from their own fields and that empty fields still give zero.